When the resource zip in CocosActivity fails to unpack, both as a plain file and as a bundled asset, the "already unpacked" preference is still written. Later launches then skip unpacking and run with a missing or partial work directory. The marker should be recorded only after unpacking actually succeeds.

Today the code calls FileUtil.unZip on the source file path. If that returns false, it strips the "assets/" prefix and tries again through AssetManager with an InputStream. It throws away the result of that second unZip, swallows any IOException, and then always calls PreferencesTool.putString with keyName and param[0]. The comment there even says the marker is written on failure. Because later launches trust the marker while the directory exists, one failed extraction sticks around for good: the work dir was created earlier, so it exists, but it holds nothing usable.

I'll keep the outcome in a single boolean. It starts as the result of the file unzip, is overwritten by the result of the asset unzip in the fallback, and guards the putString call. The path still returns destDirPath either way. I'm not adding a throw, because callers may rely on that return. I also need to update the comment. An IOException, or a null stream from am.open, leaves the boolean false, so no marker is written and the next launch retries. A test should cover three cases: file-unzip success writes the marker, asset-fallback success writes it, and both failing leaves it unset.